In FanGroupLabelV2Activity, the private setup method that reads the launch extras is called delegate(), which says nothing about its job. Like the similar methods being renamed in other activities, it needs a name that says what it does, with its references kept in sync.

Today initialize() calls delegate() and then bindClicks(). delegate() calls stopLoading() and then reads the intent extras: "data", "data_orther" and, according to the doc comment, titles under "userId" and levelConfigs under "DiscoverFragment". The order matters. setupAdapter, which runs through bindClicks, reads mode, titles and levelConfigs, so the extras have to be read first. The only problem is the name. "delegate" suggests Kotlin delegation or a lazy view model, which is what the same name means in ProfitManageActivity and HistoryFeedBackActivity.

I'm renaming it to readIntentExtras() and keeping it as a separate call, not inlining it into initialize(). A named step keeps the ordering rule easy to see. The method also calls stopLoading(), so the new name is a little narrow, but reading the extras is its main job. The doc comment near the launch helper says its keys must match the ones read in delegate(), so it has to point to the new name. Behaviour should not change. A test should check two things: that the extras are read before bindClicks runs, and that passing levelConfigs selects mode 2 even when titles are also passed.